On the platinum shows screen, updating a range of shows refreshes the wrong number of rows, often more rows than changed. Leaving the screen can also crash if the list has no layout manager yet. Only the rows that changed should refresh, and pausing should never crash.

The range refresh calls notifyItemRangeChanged(startIndex, endIndex). The second argument of that method is an item count, not an end position, so passing endIndex asks the adapter to refresh endIndex items starting at startIndex. That can reach past the changed rows and even past the adapter's size. Treating endIndex as inclusive, the count I need is endIndex - startIndex + 1. Just above the call, startIndex is incremented in a loop. I still need to check whether that loop leaves startIndex where the changed range really begins. A test should assert that the count sent matches the number of updated rows, including the case of a single row.

In onPause, mRecyclerView.getLayoutManager() is dereferenced without a check. If the fragment pauses before a layout manager is attached, this throws a NullPointerException. I am guarding the whole save block, so mBundleRecyclerViewState is only created when a layout manager exists. Otherwise it keeps its earlier value. The restore path probably handles that, but it is worth a look.